The static `showRequestOverlayPermissionDialog` method in `PlayerCustomDialog` names its parameter `mExecutor`. The `m` prefix is for member fields, so the name suggests instance state where there is none. The parameter should follow normal local naming, so the method reads correctly and matches project conventions.

Today the static helper takes a `RequestExecutor` named `mExecutor` and uses it in three lambdas. The negative button and the cancel listener call `cancel()`, and the positive button calls `execute()`. Because the method is static there is no instance, and the `m` prefix wrongly implies a field. A reader could go looking for a member that does not exist. The fix is to rename the parameter to `executor` and update every use inside the builder chain.

This is a pure rename of a method parameter, so no caller needs to change: Java binds arguments by position, not by name. The dialog content, the button texts and the callback wiring stay exactly as they are. A test, if any, only needs to confirm that deny or dismiss still cancels the request and allow still executes it. I also want to check that no other reference to `mExecutor` is left in the method, or it will not compile.